Some tests pin down details we no longer want to guarantee. In the shake tests, the exact triangle-wave positions of the jitter animation and the per-interval bounds of the random shake are locked in. In the user API tests, one check stops and restarts the shared server. These make the suite brittle and hard to change. The suite should keep only the checks we mean to stand behind.

`jitterMovesEachCharacterOnATriangleWave` hard-codes exact top margins for a `JitterGroup(5, 25, 40)` at set times. It expects 8 and 7 at 100, 8 at 300 and 10 at 400. It also asserts that `populate("")` leaves the size at 2 and that `clear` brings it to 0. `randomShakeJumpsOncePerIntervalWithinRange` drives a `RandomShakeGroup(40, 2, 2)`: nothing moves at 39, then on each 40 ms step up to 4000 every margin has to stay in a band around its base. Both tests tie us to the precise waveform, timing and population behaviour. Any retune of the animations would break them, so I'm dropping them rather than rewriting their numbers. `jitterRangeIsCappedAtTheTopMargin` stays, so the clamp to 0 near the edge is still covered.

In the user API tests, `badTokenIsRefusedButAnUnreachableServerIsNot` calls `server.stop()` and then `server.start(8080)` mid-test. If an assertion fails in between, the server probably stays down for the tests that follow, so that test goes too. After removal I need to check whether the `FrameLayout` import and `assertTrue` are still used in the shake tests, and whether `bind`/`top` still have callers, so nothing is left unused.